The hidden documents screen no longer matches the reworked shared ad and dialog API. Its move-to-public interstitial is still requested the old way, and other code expects it to show a progress dialog while the selected documents are deleted or moved to the trash. It should build and behave like the other vault screens.

When the screen view is logged, the activity calls getAdPreloader().load with "KEY_INTER_MOVE_TO_PUBLIC" and f71.V. The aim is to have the interstitial ready when files are moved back out of the vault. The shared base classes have moved to a different model. Callers now use showLoadingDialog, releaseAdsThenContinue and the MenuActionListener from the admanager package. Interstitials are probably registered in a per-key request config that the ad layer fetches from, not loaded directly by the screen. I put the same key and value into getSingleInterRequestConfig(). This keeps the ad ready ahead of time without a separate loading path. It is worth a look whether anything still relies on the old preloader for this key.

For the delete and trash flow I add a small progress-dialog method that just calls showLoadingDialog. I am not copying the dialog code, so there is one dialog instance for dismissLoadingDialog2 to close. ActionClickHandler's restore branch already calls showLoadingDialog on this activity. Tests should check three things: the key is in the request config after the screen starts, the new method shows the same dialog as showLoadingDialog, and that dialog dismisses cleanly afterwards.